Two static byte arrays on GameCanvas have names that say nothing about what they hold. dataBuffer is the stage page, whose last byte's bit 7 marks the second half. lookupTable holds operand byte counts for codes 100 and up. Readers of Unit.labelId and the loaders have to dig to learn this. Each array should be named for its role.

In Unit.labelId, GameCanvas.dataBuffer is read as the stage page. When bit 7 of its last byte is set, a slot label ([14] > 0) shows the menu item scrollOffset further on. The page turn in GameCanvas clears that bit when scrollOffset wraps from 6 back to 0. The name "dataBuffer" hides this role, and the array initialised as {7, 11, 15, 19, 23, 27} is not a general buffer. lookupTable has the same problem: GameCanvas's pack loader and Animation.operandSize both index it with v - 100 to skip operand bytes. I'll rename the two arrays to stagePage and operandSizes rather than only adding comments, so that every use reads correctly on its own.

This is a pure rename with no change in behaviour. Every reference has to follow: the declarations and initialisers in GameCanvas, the page-turn bit clear, the loader and its comment, the fixedData doc comment that mentions lookupTable, Animation.operandSize, and labelId with its own doc comment. Other uses of either name in the project probably still need a look, which the compiler will catch. Existing tests on label ids across the page turn, and on operand stepping, should pass unchanged.